The preference delegate fields on GlobalProfile are named with a `$delegate` suffix (selectNode$delegate, loginInfo$delegate and so on), and the lazy singleton holder is instance$delegate. Any Kotlin code that touches them, such as the test helper that skips the guide, has to wrap the name in backticks, and the dollar sign makes the fields awkward to read, search for and reference. I want these fields, and the similar lazy fields on MainActivity, to have plain identifier names that Java and Kotlin callers can use directly. Behaviour, stored values and property indices must not change.

GlobalProfile currently holds eleven ReadWriteProperty fields whose names end in `$delegate`, plus a static Lazy<GlobalProfile> called instance$delegate. Each field is created in the constructor from a GsonPref, LongPref or one of the PreferenceModel helpers (booleanPref, intPref). Each is bound with provideDelegate against a fixed entry of the static properties array. The getters and setters then go through getValue and setValue with that same index. Companion.getInstance returns instance$delegate.getValue(). The fields are public, and other classes write to some of them directly: MainActivity sets connectedTime, ProfileResetAction sets noLogout, GuidePageKt and the Kotlin test helper skipGuide set firstLaunch.

The problem is only the naming. A dollar sign is legal in a Java identifier, but in Kotlin the name has to be backticked, and that is exactly what skipGuide does today. The suffix also looks like an internal artifact instead of a real field name, so grep and IDE navigation feel odd. MainActivity has the same pattern in viewModel$delegate, activityHelper$delegate and connection$delegate, and VpnModeTask reads viewModel$delegate from outside the class. I will clean those up too so the convention is consistent.

I'm choosing a plain rename and not adding setters or making the fields private. The code already has callers that deliberately bypass the typed setters and call setValue with a specific properties index, and the comments in GuidePageKt and ProfileResetAction describe that alignment. Changing those call paths would be a separate behavioural change. For the preference fields I'll use a `Pref` suffix (selectNodePref, loginInfoPref, and so on), since they are AbstractPref instances and the constructor's local variables already use those names. The constructor then reads `this.xPref = xPref`, which is fine because the `this.` qualifier disambiguates. The lazy holders get a `Lazy` suffix: instanceLazy, viewModelLazy, activityHelperLazy, connectionLazy. While I'm at it, ScreenSizes has parameters named `$this$px`. I'll rename them to `value`, which is purely local.

Edge cases: nodeList and initialized keep their names, and the properties array stays exactly as is. The MutablePropertyReference1Impl entries carry Kotlin property names like "priceList", not field names, so the index-to-property mapping the comments warn about is unaffected. Nothing persisted depends on the Java field name, as far as I can tell. Pref keys probably come from the KProperty passed to provideDelegate, but I should confirm that no reflection or Gson configuration looks fields up by their `$delegate` names. ProGuard or keep rules that mention these names would also need updating if any exist.

Other places to update: every external reader and writer of these fields. That means MainActivity's connectedTime write and its viewModel and activityHelper reads, VpnModeTask, ProfileResetAction, GuidePageKt, the skipGuide test helper, and wherever connection$delegate is assigned and read in MainActivity. I'll search the whole project for `$delegate` afterward to make sure no stragglers remain. A missed reference should fail compilation anyway.

For tests, the existing UI tests that call skipGuide should still land on home rather than the guide, which confirms firstLaunchPref writes through to the same stored preference. It would be worth pinning a round trip as well: set a value through the renamed field with its properties index, then read it back through the typed getter. Doing this for a boolean (noLogout), a long (connectedTime) and a Gson-backed one (loginInfo) would show the binding and indices are intact. GlobalProfile.Companion.getInstance should still return one shared instance across calls.